Every Robolectric test class that needs the stub IME server repeats the same setup and teardown. Each starts an ImeServer on stubs/server/data at an ephemeral port, points ImeServiceApi.SERVER_SETTING at its URL, and stops it afterwards. That includes the StartExample launcher. The copies can drift apart. The wanted outcome is a single shared way for these classes to get a running stub server, with the same behaviour as now.

Right now StartExample, EmotionManagerTest, MyStickerFragmentTest, ShareManagerTest, StickerFragmentTest, LatinIMETest and SkinFragmentTest each hold a static ImeServer. Each has a @BeforeClass method that does new ImeServer(new File("stubs/server/data"), 0).start() and sets the ImeServiceApi.SERVER_SETTING system property to server.getUrl(). Each has an @AfterClass method that calls stop(). The blocks are identical, so a fix to the data path or the property handling has to be made seven times.

I'll put that lifecycle into a JUnit rule in the server package, ServerRule, and declare it in each class as a public static final @ClassRule. A rule fits better than a shared base class because these tests already use @RunWith and several have their own @Before/@After methods, and a base class would tie them to one hierarchy. The rule has to keep the current ordering: start the server and set the property before any test, and stop it after all of them. It also has to expose the URL for tests that use `server` directly, so that still needs checking. Once the rule exists, each class no longer needs its File and ImeServiceApi imports, unless it uses them elsewhere. MyStickerFragmentTest and StickerFragmentTest, for example, keep File. Running the existing suites unchanged is the test.